Scale-type arguments to the MatrixUtils scale helpers are passed as bare integers (1, 2) across the rendering code. A reader cannot tell which fit mode is meant without looking up the helper. Call sites should state the mode by name so intent is clear and mistakes are harder to make.

In EffectMediaPlayer's frame-provide path, the centering step calls MatrixUtils.setScaleTypeMatrix with the literal 2. The debug log nearby says TYPE_CENTERINSIDE, so the number is meant as center-inside. Only the log text tells a reader that. The same pattern repeats elsewhere with the literal 1. MP4Combiner and VideoCoverShowScreen pass it to applyScaleType, and DuetVideoRenderer passes it to getShowMatrix four times.

I'll replace each literal with the named constant from MatrixUtils. That is TYPE_CENTER_INSIDE here and TYPE_CENTER_CROP at the other call sites, and I still need to check that those constants hold exactly 2 and 1. Then rendering behaviour does not change. Converting to an enum would be stronger, but it would change the helper signatures and every caller, which is more than this cleanup needs. No new test is really needed. An existing check that centered output matrices are unchanged should keep passing, and I should grep for other bare scale-type literals I might have missed.